The app is meant to ask for the PIN again whenever it returns from the background, but nothing in our Robolectric suite checks this. The test host never starts the app's content providers, so the process-level lifecycle that reports going to the background probably never runs under test. A regression here would pass unnoticed. We want a test that sends the app to the background and brings it back. It should check that the PIN screen opens, that a wrong PIN shows the remaining attempts and keeps the screen open, and that the right PIN closes it with success and opens nothing after it.

PinTest covers changing the PIN from the security menu and checking it, but not the re-lock on return from the background. Under Robolectric, a content provider is created only when something asks for it. androidx.startup's InitializationProvider is what starts ProcessLifecycleOwner, so I expect the app's background detection never fires in tests. Host needs to create the manifest's providers once per application at setup, as Android does at process start. Acquiring each authority's ContentProviderClient and closing it should do this, and I only need the first authority when several are joined with ';'.

For the test, I launch the landing screen from Host.signIn() and clear the started activities so earlier starts don't confuse things. Then I pause and stop it so no screen is started. ProcessLifecycleOwner reports background only after a short delay, so I idle the main looper for two seconds before restarting, starting and resuming. An extra resume would be easier to write, but it would not exercise the real signal. The next started intent should target PinActivity. I then launch that intent and type "9999". The toast should read attempts_remaining with 4, and the screen must not finish. Typing Host.PIN should finish it with RESULT_OK and start nothing.

One catch: signIn leaves the OnBoardingActivity it built still alive. If that activity still counts as started, the app never looks backgrounded. So when the activity is finishing, signIn should pause, stop and destroy it, as Android would.

Creating providers in every test run may affect other screens' stop/restart behaviour. Tests that leave and come back, like MessageThreadTest, should check that messages are not shown twice, and AgencyContactTest that each agency is one row. In the existing change-PIN test I'll reach the change-PIN entry by its R.string.change_pin text, not by clicking R.id.rl_pin directly, so it goes through the menu the way a user does.